The data-binding implementation classes, YfbaspListChildItemBindingImpl among them, declare their constructors with an unclear parameter type, androidx.databinding.e. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the library's API and can be built and inflated normally.

Both constructors of YfbaspListChildItemBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one passes it to mapBindings, and the private one hands it to the superclass constructor. That short name is unclear. The mapBindings call and the super constructor probably expect androidx.databinding.DataBindingComponent, so the mismatch likely breaks resolution or overload matching. I will retype both parameters as fully qualified androidx.databinding.DataBindingComponent. Adding an import instead would mean touching each file's import block, and qualifying the name keeps the edit local.

The same pattern runs through the other binding Impl classes: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem, CoupleItemRightRbtj and more. I will apply the same retyping to every one, keeping everything else unchanged, including slot counts, argument order and local field counts. The generated base binding classes and any factory that calls these constructors still need a look for the same type. A build that compiles every Impl and inflates at least one layout through DataBindingUtil would confirm the fix.